The generated GraphQL adapters, including SubscriptionSummaryAdapter, still build against our in-house app.graphql.runtime classes (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter). We want them running on the Apollo Kotlin 3 runtime API. That way we can stop maintaining the in-house runtime, and these adapters stay consistent with the rest of the code being moved to Apollo 3.

Right now SubscriptionSummaryAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. This file imports JsonReader and JsonWriter straight from the runtime package. Some sibling adapters use a json subpackage instead, so the current layout isn't uniform. For the required subscriptionSummary field, both fromJson and toJson go through the static helper Adapters.obj(HasHadSubscriptionAdapter, nullable = false). To move to Apollo 3, I switch Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, and JsonReader and JsonWriter to its json subpackage. Apollo 3 has no Adapters holder, so the call becomes the obj extension function, HasHadSubscriptionAdapter.obj(nullable = false), which needs its own import.

I keep nullable = false exactly as it is. The field is required, and the nested object has to be parsed the same way as before. The selectName loop and the response name "subscriptionSummary" stay untouched. Other adapters need the same treatment: scalar uses like Adapters.DoubleAdapter or Adapters.intAdapter become the top-level DoubleAdapter and IntAdapter, and the other obj calls move to the extension form. A test should round-trip a Data value through toJson and fromJson and get an equal object back. It should also check that a response with subscriptionSummary missing still fails rather than quietly producing null.